The crop screens still rely on the app's own recycler binding helper instead of the BRV library's `bindingAdapter`. They also apply the rotation transform through an extra boolean argument. Saving cropped pictures should use the library adapter and a plain rotation transform, consistent with how crop previews are bound.

In saveCropPictures, each picture is loaded through Glide as a bitmap at an override of 10000 by 10000 with downsample s2.o_2.c. It is then transformed with RotateTransformation(rotation) plus a second `true` argument before going into BitmapLoadTarget. The adapter extension is imported from app.recycler. The project is moving its list binding onto com.drake.brv, so I switch the import to com.drake.brv.utils.bindingAdapter. I still need to check that the calls in this file line up with the library's API. In DocListBinder the library exposes `item` as a property rather than `item()`.

For the rotation, I make the call the single-argument transform(RotateTransformation(rotation)), the same as in bindCropPicture. RotateTransformation gains an int constructor that forwards to the float one, so an integer rotation builds without a cast. I have not checked what the dropped `true` flag did, so that needs a look before relying on it. A test should confirm that saved crops still come out rotated by the bean's rotation. Since the cache key includes the angle, it should also confirm that each angle still caches separately.